When the app restarts with the Google Fit switch already on, it does not connect to Google Fit until the user opens the settings screen. A workout finished before that is not synced. It should connect on its own whenever the switch is on.

Today the FitnessClient constructor only builds the GoogleApiClient with the sessions API and its callbacks. Nothing connects it except the settings screen when the user flips the switch, and the sync test by hand. In a new process the shared instance starts disconnected even though the stored preference says Google Fit is enabled, so finishing a training cannot sync. I want the constructor to read the default shared preferences under IConstants_SharedPrefs.KEY_GOOGLEFIT_ENABLE_DEFAULTPREFS, defaulting to false, and call connect() when the value is true. I chose the constructor over a call from each screen because it runs once per process and every caller goes through the shared instance. Before connecting I also set mActivity, so a failure that needs resolution probably has an activity to start it from.

The sync test should no longer connect the client by hand. It should assert that "Sync successfully" appears after finishing the workout. startApp has to clear FitnessClient's static instance so each simulated restart builds the client again and reads the preference anew.